Across the view models, io.reactivex.Scheduler is imported under the unclear alias n_2, so constructor parameters read as `n_2`. That hides what the type is and confuses readers. The type should appear under its real name, Scheduler, everywhere it is used this way.

HdMusicWelcomeViewModel imports io.reactivex.Scheduler as n_2 and types its mainThreadScheduler and workThreadScheduler parameters with that alias. It defaults them to hk.a_2.a() and xk.a_2.c before passing them to BaseViewModel. The alias adds nothing, since no other Scheduler seems to be imported that would clash. So the plain import is the right fix. A typealias or a new wrapper would only add another layer of naming. The default values and the call into BaseViewModel stay exactly as they are. This is a rename of the type reference only, so runtime behaviour does not change.

The same alias turns up in many other view models and in SportEventsUpdaterImpl, so I'm changing them all in one sweep for consistency. In each file I have to check that n_2 isn't used anywhere else, for example in fields or method signatures, or removing the alias will break compilation. There's no behaviour to test. A successful build, with callers using the default and named arguments still compiling, is the check.